The binding classes still take an unclearly named bindingComponent type, f_2 from package B1, and their bases extend s_2. They should use the standard data-binding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and fits the usual data-binding API.

ImageOverlayPanelBinding's constructor takes a B1.f_2 component and passes it straight to ImageOverlayBinding's constructor. That base now extends ViewDataBinding and expects a DataBindingComponent. The same switch is happening across the other bindings in this group: ImageRowBinding, ImageCardBinding, ProfileCardPanelBinding, ListingDetailsBinding, EnergyDiagnosisBinding3 and ButtonBarBinding2. This subclass no longer compiles until its constructor parameter type matches the base. The fix is to import androidx.databinding.DataBindingComponent and change the parameter type. The super call stays as it is.

I keep the subclass's own state unchanged, meaning dirtyFlags and viewIdIndexes. It only tracks a pending-refresh bit and has no observed fields. Callers that build this binding probably pass an f_2 instance now, so each construction site and the generated mapper need a look to make sure they hand over a DataBindingComponent, or null. A test should inflate or bind the overlay layout and check that overlayLayout, overlayView and overlayImage are wired to the right views.